When a session expires while the change-password page is open, pressing OK on the "登录已失效,请重新登录" dialog should close the page and leave the login on the home screen. The current test keeps the home screen resumed under the page, which a phone never does. On a phone the home has already saved its state by then, so the login probably fails to be added. The test should model the real lifecycle, and the login should appear.

Today expiredSessionOffersTheLogin launches the home, logs in, and opens the page through open(). That leaves MainActivity resumed the whole time, so the login fragment gets added to a home that never saved its state. On a device, the home is paused, saves its instance state and stops once the page covers it. A plain commit() of the login transaction in MainActivity would then probably throw the usual after-onSaveInstanceState error, and the test never reaches that path. I am driving the home through the ActivityController from launchHome. After the click, nextOver pauses the home, opens the page and saves and stops the home. Then back(home) restarts and resumes it before the test checks findFragmentByTag("login"). InfoTest's expired-session test gets the same treatment.

To reuse the field-filling and saving, I am splitting it out of open() into save(page, old, pwd). open() keeps its signature and its other callers. Only this test clicks drawerPwdTv itself so it can use nextOver in place of next. Adding the login while the home is stopped needs commitAllowingStateLoss in MainActivity. Putting off the commit until onResume would be another option, but it makes the flow harder to follow. The state loss should not matter here, because the login is added once and the home is already covered. The test should confirm the dialog text, that the page is finishing, and that the login is present once the home is back in front.